The contacts repository reads the candidate id from shared preferences instead of from the logged-in auth. Two calls fall back to the literal placeholder "YOUR_CANDIDATE_ID", and the referral call falls back to an empty string. When the stored value is missing or out of date, contact listing and referrals go to a wrong or bogus candidate path. All three calls should use the id of the currently authenticated candidate.

Right now getContacts(), the paged getContacts(offset, limit, date) and referCandidate() each look up "candidateId" through sharedPrefService.retrieveValue. The two contact calls default to "YOUR_CANDIDATE_ID" and the referral call defaults to "". That string goes straight into paths such as api/v4/candidate/%s/contacts/. Every request already sends auth.getAuthMap(), so the id can come from a different source than the credentials and the two can fall out of step. The fix is to take the id from auth.getCandidateId() in all three methods and update the class comment to match. That ties the path to the same session as the headers. I'm not adding a better default in shared preferences, because that would still leave two sources of truth. Whether sharedPrefService is still needed elsewhere in the class needs a look; if it isn't, it can probably go. I also need to check how getCandidateId behaves when no one is logged in, because a null id would produce a path containing "null".

In ContactsFragment, the refer flow currently blocks with blockingFirst and casts to Publisher. I'm switching it to toFlowable plus switchMap so the referral observable composes properly. Tests should check that each of the three paths uses the candidate id from auth, even when shared preferences hold a different value or none.